The starting-life view model now exposes its starting value under a different property name, so the player 1 long-press listener still reads the old `startingLife` name and no longer matches it. The listener should keep setting the blood overlay from starting life exactly as before.

Today the long-press handler sets the blood overlay only when `isBloodActivated` is true. It passes `owner.lifeModel.startingLife` and the parsed `textScorePlayer1` score to `ViewHelper.computeRemainingMinimum` with 1.0 and 1.0. It then divides `scorePoison1` by 10 and uses the larger of the two results as the alpha of `bloodPlayer1`. The property names on the shared view models are being changed across the project. The reset listener, the solo decrement listener and `BloodPlayer1ClickListener` now read `firstValue` instead. That leaves this listener pointing at a name that probably no longer exists on `lifeModel`. I still need to confirm that `lifeModel`'s type is the view model that gained `firstValue`.

I am switching the call site to `firstValue` rather than keeping a `startingLife` alias on the view model. An alias would leave two names for the same value and work against the rename. Only the property name changes: the same value goes into `computeRemainingMinimum` with the same arguments, and the poison and max logic stay the same.

A test should check that, with blood activated, the overlay alpha equals the larger of the life-based value and poison divided by 10. For example, 5 poison should give at least 0.5.